The sidebar's built-in "All articles" and "Today" entries need their filter-building and "is this selected" behaviour available as shared, status-parameterised helpers tied to the sidebar item type. Today they are not defined in one place, and JVM-level callers must reach them under fixed names.

Right now SidebarItem is a plain data class. It carries a toFilter lambda from ArticleStatus to ArticleFilter, an isSelected predicate over ArticleFilter, and a count that defaults to 0. Nothing on the type describes the built-in entries. I want a companion object holding three plain functions: one that builds ArticleFilter.Articles(status), one that checks whether a filter is ArticleFilter.Articles, and one that builds ArticleFilter.Today(status). Callers can then pass function references instead of writing their own lambdas. A companion keeps them scoped to SidebarItem rather than loose at top level.

The JVM names have to be exactly d, h and j. Why those letters were chosen is unclear, but code elsewhere probably binds to them, so @JvmName pins them down. Note that isAllArticles matches an Articles filter of any status and returns false for Today. There is no matching "is today" check here, so that probably lives elsewhere and still needs a look. The places that build the built-in items should switch to these references.

A test should pin down four things: allArticles(status) equals Articles(status), today(status) equals Today(status), isAllArticles is true for an Articles filter, and it is false for a Today filter.